The fragment classes call their parent through short, cryptic method names such as u(), n(), i(), g() and a(), and they extend a base type with an unclear name. Nobody can tell at a glance what these calls return or do. The fragments should use the standard, readable support-library Fragment API so the code can be understood and maintained.

Today LoginFragment reaches its root view through u() and its hosting activity through n(). It uses them to look up btnLogin and editText in onViewCreated, to read the username in submitUsername, to build the MaterialDialog error, and to get the support fragment manager when it swaps in GameFragment. These names only make sense because of BaseFragment, which currently extends an unclearly named f_2 type. Its own comment already says n() is the activity. The cause is the base class, so I am pointing BaseFragment at android.support.v4.app.Fragment. After that, every fragment has to call the real API: getView(), getActivity(), getArguments(), setArguments() and getString(). GameFragment and FinishFragment need the same treatment, and probably other files do too.

This is a pure rename, so behaviour must not change. getView() can still be null outside the view lifecycle, and getActivity() can be null once the fragment is detached, exactly as before. In onViewCreated I could use the view parameter, but I am keeping getView() to stay a mechanical one-for-one swap. A test only needs to check that the login flow still behaves the same: an empty username shows the error dialog, and a valid one replaces the container with gameFragment.